The preview fixtures for the object history import screen no longer compile. They still use old parameter names for the history entry and for the import screen's content state, and those names were changed elsewhere in the app. Previews and any tests that depend on these fixtures break. The sample data should match the current entry and state APIs while still showing the same eight rows, three of them selected.

This preview object builds eight `ObjectHistoryEntry` values that differ only in their index. It also builds one `ObjectHistoryImportScreenState.Content`. Both are constructed with named arguments that the entity and the state no longer have, so the object stops compiling. On the entry, `objectEventId`, `objectName`, `dcClass`, `zoneSortIndex`, `semantic` and similar names are out of date. On the state, `title`, `subtitle`, `isHistoryLoading`, `searchQueryState`, `isImportDialogVisible` and `importErrorMessage` are out of date. The sibling history preview and the view model are moving to the same vocabulary: `id`, `eventCode`, `eventCodeText`, `panel`, `deviceType`, `entityText`, `detector`, `eventType`, `panelText`. I will rename the arguments here to match.

I will keep every value exactly as it is. The index becomes `id`, "Störung" becomes `eventCodeText`, 172 becomes `deviceType`, and the selected ids stay at 1, 2 and 6, so the previews look the same as before. The KDoc talks about "objectEventId", so it needs the same rename. The mapping from old name to new name is my reading of the values, not something the compiler checks, so the preview output is worth a glance afterwards. A sensible test is to compile the previews and check that the content state has three selected ids and no submit error.